When a phone asks the car to unlock, some failures leave the request hanging with no answer. If the packet cannot go out (the link is no longer connected, the auth characteristic is missing, or the write is refused at once), nothing reports it. The handle stays in its "sending" state, and the caller never hears about success or failure. Likewise, a manual-unlock reply with an unknown payload type is silently ignored. Every such case should end in a clear unlock failure for the caller, and the handle should return to a usable connected state. Otherwise the unlock just appears to hang.

The two unlock paths, sendAutoUnlockMessageInternal and sendManualUnlockMessageInternal, work the same way today. They encrypt the packet, call sendPacket, and only afterwards set state to AUTO_UNLOCK_SENDING or MANUAL_DOOR_UNLOCK_SENDING. The outcome then depends on the characteristic write callback, which uses that state to choose between the success path and a failure notification. sendPacket has three early exits: the handle is not connected, retrieveDataAuthCharacteristic returns null, or the write call returns false. Each one only logs. No write is ever started in those cases, so no callback comes, and the handle sits in the sending state for good without notifying anyone.

My fix is to send each of those exits through the same failure handling the asynchronous path already uses. In all three I will call handleCharacteristicWriteFailure(BluetoothGatt.GATT_FAILURE). I am reusing it rather than writing new per-path notification code because it probably already maps the current state to the right failure (auto unlock, manual unlock, or something else) and resets state. I should confirm that before relying on it, and also confirm it does no harm when called while the handle is in no sending state at all.

Reusing it creates an ordering problem. The handler now runs synchronously inside sendPacket, so the state must already say what is being sent. If I kept assigning AUTO_UNLOCK_SENDING or MANUAL_DOOR_UNLOCK_SENDING after sendPacket returns, the failure handler would see the old state and pick the wrong branch. Worse, the later assignment would overwrite whatever state the handler set, and the handle would be stuck again. So I move the assignment to just before sendPacket, inside the try block and after encryptBlePacket. A ShortBufferException is thrown before the assignment, which means the catch path still sees the original state and keeps its existing notifyXFailure handling. I will move the explaining comments along with the assignments.

Separately, the manual unlock response handler only covers authenticated and NOT_AUTHENTICATED_UNLOCK_ALLOWED. Any other payload type falls through silently. I will add a final else that logs the unexpected type and the device address, sets state back to CONNECTED, and calls notifyManualUnlockFailure, so the manual flow always ends in a result. I still need to check whether other callers of sendPacket, outside the unlock flows, now get an extra failure callback they don't expect.

Tests should cover the following. A fake GATT whose writeCharacteristic returns false must produce an auto unlock failure and a manual unlock failure respectively, with the state back at CONNECTED. A missing auth characteristic and a disconnected state must behave the same way. An unknown payload type in the manual unlock response must trigger exactly one manual unlock failure. A successful write must still leave the handle in the sending state until the callback arrives.